The store list screen crashes when the store category tree has no root, which can probably happen when categories are empty or not yet loaded. The screen should still open and show the "all categories" tab listing every loaded store, with no category tabs.

In StoreVM, building the category tabs always adds the "all categories" tab with a null id. It then calls categoryTree.getRoot().getChildList() and maps each child's StoreCategoryBean into a StoreCategoryTabData. If getRoot() returns null, that dereference throws and the tab setup fails. I plan to skip only the child-tab step when the root is null. The all-categories tab comes first and does not depend on the tree, so it still appears, and filterStoresByCategory treats the null id as no filter. I am choosing a local null check over building an empty placeholder root, because a fake node could confuse other tree users.

The same null root also breaks StoreCategoryTree.searchCategoryId, which hands getRoot() straight to its recursive helper. That public method should return null when the root is null, which fits its documented "Node or null" contract. Other callers of getRoot() probably need a look too. A test should build a tree with no root and check two things: the tab list contains only the all-categories entry, and searchCategoryId returns null without throwing.